The RFQ SA currency details quote can be populated with transactions whose exchange-rate entries are incomplete. A deal may have no utilised amount, and a transaction may have no exchange-rate entries at all. The quote screen should still show its table in those cases. It should use the amounts that are present and pass over the ones that are missing, not fail or drop the whole quote. Quotes built from partial deal data are normal, so the screen has to tolerate them. This behaviour needs a test so it stays fixed.

`CurrencyDetailsRFQSA.populateRFQSA` takes a list of `TransactionCRUDTO` and builds the rows of `getCurrencyDetailRFQTbl` from each transaction's `TransactionExchangeRateCRUDTO` list. It reads the FEC number, the utilised amount and the rate. I still need to read exactly how it combines utilised amounts. The likely weak spots are adding a null `BigDecimal` and reaching into a transaction whose exchange-rate list is empty, and either would break the quote. The neighbouring test already checks the normal case, where both calls show "FEC7 10.12(KWD) 61.2". Nothing yet checks missing data.

I want the fix to live in the quote's population logic. Callers could filter out empty transactions and null amounts beforehand, but that spreads the same guard across every caller. Null amounts should be skipped when adding. A transaction with no deals should add nothing rather than be indexed into. A null amount on the deal that gives the row its FEC number should show as-is rather than be replaced with zero.

The test calls `populateRFQSA` twice on the EDT and collects the rendered rows from both calls. The first call has FEC5 with no amount followed by FEC6 at 20.50. The second has FEC6 at 20.50 followed by an empty transaction. The expected result is "FEC5 null 18.3" followed by "FEC6 20.50 18.3". That pins three things: the table is replaced on each call, a missing amount neither throws nor turns into a number, and an empty transaction adds no row and no amount. It needs small `deal` and `transaction` builders and an import of `TransactionCRUDTO`.